The composable lambda classes in the UI layer have unclear names. Examples are fields like `$size`, parameters `obj`…`obj4`, and locals such as `c`, `f` and `l`. This makes the drawing and digit-rendering code hard to follow and review. Rename them to say what they hold, keeping behaviour the same.

`DigitAnimationContent` stores a float in a field named `$size` and takes `obj` through `obj4` in `l`. It casts `obj2` to a char `c`. It also copies `SceneScreenKt.ColorAccent` into a local `color` that is used only once. Then it calls `PixelTimerKt.pixelDigit` with `changed >> 3 & 0xe | 0x180` and 8. The float is the size passed to `pixelDigit`, so I will call it `pixelSize`. The parameters become `scopeObj`, `digitObj`, `composerObj` and `changedObj`, and the char becomes `digit`. The single-use colour local can go, and the constant is passed inline.

This is a pure rename. The casts, the flag arithmetic, the argument order and the `Unit.INSTANCE` return must stay exactly as they are. The existing comment about the shifted changed bits still applies. The sibling drawer and menu classes get the same treatment so the UI code reads consistently. If there is a test, it should only confirm that `pixelDigit` still receives the same digit, size, colour and flag values as before.